The empty-voucher banner and many shared composable-lambda holders declare their content slots with an unclear local type, ComposableLambda2. Instead they should use Compose's own ComposableLambda from androidx.compose.runtime.internal. That way the code reads consistently and matches the runtime type these slots are built on.

In the voucher empty-state composable, the local imageContent is typed as ComposableLambda2. It is left null when imageValue is null, so Banner gets no image slot. Otherwise it holds composable content. The holder classes, such as ComposableHolder, IconComposables, PlaceholderContent and the various singletons, build their shared instances the same way: new ComposableLambda2(false, key, lambda). The name ComposableLambda2 is unclear. The real runtime type is androidx.compose.runtime.internal.ComposableLambda, so I point every declaration and construction at it and add the import. I am not adding a wrapper or alias. That would keep the confusing name alive.

This is only a type swap. The boolean flag, the integer keys and the wrapped INSTANCE/instance lambdas stay the same, and so does the null branch for imageContent. I still need to check two things. First, whatever imageContent is later passed to must accept ComposableLambda or its interface. Second, the remaining files that refer to ComposableLambda2 need the same change, and the old class should probably go once nothing uses it. A test should render the banner both with and without an image, and confirm the shared holders still render their content.